When the template screen is recreated, for example after the device rotates, the template pages come back without their image. The rebuilt fragment no longer knows which template URL it was showing. After a rotation or any other recreation, each page should still display its template.

Today TemplateFragment only gets mUrl through its String constructor. When the system recreates the activity, the fragment manager rebuilds fragments through the no-argument constructor, so mUrl comes back null. initViews then hands that null to Uri.parse before Glide loads the image, which means the recreated page has nothing it can show. The fix is to keep the URL somewhere that survives recreation. Fragment arguments do that: they are saved and restored with the fragment. Setting them only in onSaveInstanceState would not help a fragment that is freshly built from the constructor.

So the String constructor also puts the URL into an arguments Bundle. onCreate reads it back into mUrl when getArguments() is non-null. That keeps the existing field, so initViews needs no restructuring beyond an updated comment. onCreate runs before the view is set up, so mUrl should be filled by the time initViews uses it. I'm keeping the String constructor, since callers probably still use it. A test should recreate TemplateActivity, look up the first pager page by its "f0" tag, and wait until its image view holds a drawable.